The server list dialog does not work. It is built with no context, and the app's refresh hook has no way of knowing which open list to update. Picking a filter (fast, free, all, pro) has no effect on the rows either. Users need the dialog to open, refresh while it is open, and respect the filter they choose.

Right now ServerListDialog's constructor calls super(null), so the AlertDialog has no Context to inflate or theme against. The onStart and onDetachedFromWindow hooks call App.addHostListRefreshedListener and App.removeHostListRefreshedListener with no arguments. App keeps a list of ServerListDialog instances and calls refresh() on each one from its main-looper handler, so those calls have to pass the dialog itself. Each case of applyFilter is an empty break. I'll make the constructor take a Context and hand it to super, and pass this to both listener calls. Those two stay paired across start and detach, as the comment requires. Subclasses and the places that construct the dialog will need to supply a context; I still need to check those.

For applyFilter, the adapter already reads its public currentFilter field in filter(), where FREE keeps non-pro hosts, PRO keeps pro hosts, and FAST sorts by ping. So each case only has to set the matching Filter value. Re-running filter afterwards probably belongs to the caller, and I should confirm that it does. The adapter tests already cover filter behaviour: a null query keeps the last query, and PRO together with a non-matching query gives no rows.